The generated wrapper classes, such as OrgList, the Org settings classes and Vdc, carry casts that restate a type the compiler already knows. This adds noise and may draw redundant-cast warnings. Remove them without changing behaviour or public signatures.

In OrgList, the getInstance call from VCloudExtensibleListDecorator is assigned to a local retVal. For the extension list, retVal is declared as VCloudExtensibleListDecorator<VCloudExtensionType>. It is then cast back to that exact type on return, so the cast does nothing. The reference-list getter has the same pattern with ReferenceType. Probably the same holds there, but I'll confirm its declaration. The sibling Org* classes repeat the extension-list pattern. Vdc extends VCloudEntity<VdcType, …>, so extensibleType is probably already typed as VdcType, and each ((VdcType) this.extensibleType) cast is redundant.

The fix is simply to return retVal and call extensibleType directly. I won't add more casts or change the decorators. Nothing changes at runtime, because the casts are generic-only or same-type. The comments that describe "the cast", and the suppressed warnings next to them, still need a look to check they still match the code. The tests should pin down that the getters return the same decorated lists and values as before, and that the build compiles cleanly.